The header binding for the image-above-a-list row implements an interface with an unclear name, and its root accessor is an opaque method called b(). It should conform to the standard AndroidX view binding contract like the other bindings, so callers and shared code can treat every binding uniformly.

ListHeaderBinding currently implements p2.a_2 and exposes its LinearLayoutCompat rootView through b(). Neither name says what it is. The other binding classes are moving to androidx.viewbinding.ViewBinding with getRoot(). Code such as ZalsaTixViewHolder now holds a ViewBinding field and imports ListHeaderBinding from ui.listheader. That means this header has to satisfy the same interface, or it can no longer be stored there. I'll swap the import for ViewBinding, change the implements clause, and rename b() to getRoot(). Returning rootView stays exactly as it is. I'm not keeping a b() alias, because a second accessor would let the old name survive.

Every caller that still calls b() on this binding, or types it as p2.a_2, needs a look and an update. The ViewBinding dependency must be available to this module. A simple test should check that getRoot() returns the same LinearLayoutCompat passed to the constructor, and that the binding can be assigned to a ViewBinding reference.